The subject-selection screen does not compile against the project's libraries. It imports AndroidSchedulers from an RxJava 3 package and StringUtils from a `utils` package, and its course request chains unclear methods `x0`, `l4` and `n6`. The screen should build and load its course list as the sibling screens do.

Right now `getCourseData` in SelectSubjectAct builds the request from `HttpManager.getHomeApi().getSelectCourseData()`. It passes `IoSchedulers.applySchedulers()`, the main-thread scheduler and the `ApiCallback` to the methods `x0`, `l4` and `n6`. Those names are unclear and probably don't exist on the Observable type the API returns. The imports also point at `io.reactivex.rxjava3.android.schedulers` and `utils.StringUtils`. The other screens are moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `util.StringUtils`, which suggests the project uses the non-rxjava3 Android bindings. I'll switch both imports to match.

For the chain, the roles are clear from the arguments: a transformer, a scheduler, and an observer that has to come back as a disposable for `addSubscribe`. So these become `compose`, `observeOn` and `subscribeWith`, the same pattern SearchNewsAct and SelectProvinceAct use. I'm not wrapping this in a shared helper. That would be a wider refactor, and this is a direct fix. The callbacks stay as they are, and `onFail` still shows a toast. A compile of this file and a manual check that the subject list loads on the main thread are the real checks. Any other screens still using the old names need the same treatment.